The download observer in the material detail screens does not fit the RxJava 2 and Retrofit setup the rest of the app uses. It implements a raw, untyped Observer, and its error-handling and result types are imported from packages that probably do not resolve. For every kind except 0, it reduces each response and each error to the same opaque CallResult(0), so the downstream observer cannot tell a success from a failure or see the response or the throwable. The detail fragment also creates it without saying which kind it is. It should be a proper typed RxJava 2 observer, and it should pass real Retrofit results that carry the actual response or error.

Today MaterialDownloadObserver implements a raw `Observer` imported from `rx`. It pulls `FatalErrors`, `ErrorPlugins` and `CallResult` from the bare packages `errors`, `plugins` and `result`, which I doubt exist in the project. Its callbacks use nullable parameters. For any kind other than 0, `onError` throws an NPE when the error is null, and otherwise it sends `CallResult(0)`. `onNext` casts to `Response<*>?`, throws when that is null, and then also sends `CallResult(0)`. The wrapped observer therefore gets an identical value whatever happened. This is where it goes wrong: the observer probably stands in for a Retrofit result adapter, and a result that hides both the response and the error is no use to the observer it forwards to.

I want to base it on RxJava 2's `io.reactivex.Observer<Any>`, and use Retrofit's RxJava 2 `Result` as the forwarded value. Errors become `Result.error(e)` and responses become `Result.response(...)`. I will bring these types in under import aliases that keep the current names `FatalErrors`, `ErrorPlugins` and `CallResult`, mapped to `Exceptions`, `RxJavaPlugins` and Retrofit's `Result`. The rest of the body, probably including the catch path that works with `CompositeException`, can then stay as it is, and I only need to touch the lines whose meaning changes. I could rename every use instead, but that would add churn for no change in behaviour.

RxJava 2 does not allow nulls, and its `Observer` signatures are non-null in Kotlin. So `onError(e: Throwable)` and `onNext(o: Any)` lose their `?`, and both hand-written null checks go away. The cast of `o` to `Response<Any>` is unchecked, so I suppress that warning. At runtime it only checks that `o` is a `Response`, and any other value throws `ClassCastException`. If the wrapped observer's `onNext` throws, the existing try/catch still sends that error to its `onError`. The comment says `onComplete` follows, and I need to confirm the code after the try really does that. Kind 0 keeps its behaviour: it re-enables `textProgressBar` on complete and on error, and it adds the disposable to the fragment's `disposables`. The casts in `onComplete` and `onSubscribe` become `Observer<Any>` but still just forward.

A few things outside this file have to change with it. `BaseMaterialCenterDetailFragment` creates `MaterialDownloadObserver(this)`, which does not match the two-argument constructor. It must pass kind 0 so the shared observer reports progress. The item providers import `h_2` from Glide's bitmap package, which also probably does not resolve. Mapping that name to `CenterCrop` through an alias lets their bodies stay untouched.

A test should check that for a non-zero kind, `onError(t)` sends a result where `isError` is true and `error()` is `t`. It should check that `onNext(response)` sends a result whose `response()` is that same object. It should also check that when the wrapped `onNext` throws, the error reaches the wrapped `onError`. For kind 0, it should check that an error re-enables the progress bar and is passed on to nothing else.